In the status list screen, the two progress indicators are crossed. The full-screen loading spinner shows while more items are paging in, and the paging indicator shows during the initial load. Each indicator should appear only for its own kind of loading, so users see the right feedback.

In RecyclerStatusBinding2's binding pass, viewModelPagingInt0Int8 and viewModelLoadingInt0Int8 are computed as visibility values. When the paging-related dirty flags (0xe) are set, the paging-derived value is applied to loadingProgress. When the loading-related flags (0xd) are set, the loading-derived value goes to pagingProgress. The variables are computed correctly but written to the wrong views, so the visible symptom is the two indicators trading places.

The fix is to swap the targets: pagingProgress takes viewModelPagingInt0Int8 and loadingProgress takes viewModelLoadingInt0Int8. The dirty-flag masks already match the variables, so I keep them as they are and avoid touching the derivation logic. The recyclerView decoration under 0xc is unaffected. A test should set only the loading state and check that loadingProgress is visible and pagingProgress is not. It should then do the reverse for the paging state, which locks each view to its own flag.